In the original lottery screen's "my bets" tab, tapping a bet row shows nothing useful, or the bet's details are wrong. Tapping a row should open a detail popup with the bet's issue number in the form 第{issue}期 and the number of tickets, such as 2注 for a bet covering two numbers. Users need this to check what they actually bet on.

The existing test seeds one official bet for the account, opens the detail sheet from headRight, switches to the third page and checks only that the recycler holds one item. Nothing covers what happens when a row is tapped, so the detail popup is probably either not wired up or filled from the wrong fields. I need the row click to open a popup whose qihao view shows the bet's issue as 第…期 and whose touzhu view shows the ticket count followed by 注. The count probably comes from splitting the bet's comma-separated number list, not from a count field. That needs checking against how the backend stores bets.

For the test, I change the seeded bet to carry "3001103,3001104". That way the count comes out as 2 and is not the trivial 1, and a split on commas gets exercised. After the list settles, I wait until the view holder at position 0 exists, tap its itemView, and read the content view of Robolectric's latest popup window. The expected issue is taken from account.outBets, so the test does not hard-code how the fake backend assigns issues. The adapter binding and the popup layout ids qihao and touzhu are the other places that probably need changes.